Code across the CRM module still calls Java-style getters such as getMCRMBaseFragment() from Kotlin, when the values can be read as Kotlin properties. This hurts readability and keeps lint warnings alive. The calls should use idiomatic property access, and behaviour must stay exactly the same.

In HomeFuncHeadHolder, both the marquee click listener in initEventListener and the adapter item-click branch for mHeadFuncAdapter fetch the fragment through getMCRMBaseFragment()!!. They pass it to CRMFunctionUtils.onCustomFuncItemClick with either "msgControlMenuNo" or the item's menuNo, falling back to an empty string. Nothing is broken here. The getter call is just the Java form. Since the fragment is exposed from CRMBaseViewHolder as a property, mCRMBaseFragment reads better. The same cleanup is going on elsewhere, for example the data.getName() and getCustomerId() calls in ContractDetailsFragment.

I'm keeping the !! assertion and the try/catch around the adapter branch. A null fragment still throws just as before, in the listener as well as inside the try block, so semantics don't change. Property syntax resolves to the same accessor, so no test has to pin down new behaviour. A compile and a quick tap on the marquee and on a head function item are meant to confirm the same menu routing.